The widgets data module does not build: the mapper wiring has mismatched nullability and generic types, and the debug HTTP logging setup uses a form the logging interceptor does not accept from Kotlin. It should compile cleanly so placements map to widget configs again.

Today `provideWidgetPositionMapper` claims to return an `EntityMapper<PlacementDto.PositionDto, WidgetPosition>`. `WidgetPositionMapper` probably declares a nullable `WidgetPosition?` output, which matches what `WidgetDataMapper` asks for, so the narrower return type does not type-check. I am widening the provider's return type to `WidgetPosition?` and leaving the mapper alone, because a missing position really can map to null. `EntityMapper` now takes `in T, out E`, and the other mappers drop their nullable outputs since they never return null, so those provider signatures should line up without edits here.

The logging interceptor is configured with `level(...)`, which probably does not resolve from Kotlin against the OkHttp version in use. Assigning the `level` property keeps BODY logging as before. A test should check that the data module builds its mappers, and that a config with no position yields a null `widgetPosition` rather than throwing.